The network module in the push library no longer builds against the current shapes of the classes it relies on. The preference store, the request repeater and the push-address JSON helper are accessed in ways they apparently no longer support. Retrofit is also copied through a builder constructor that is not public API. The module should compile again and behave exactly as before, so the push device info and the HTTP clients keep working.

Right now the module reads the stored tokens, device UUID and installation uid from `preferenceStore` as Kotlin properties. It also reads `RequestRepeater.retryNetworkInterceptor` as a property and calls `pushAddressToJson()` as an extension on the address map. The store and repeater probably expose these as plain getter functions now, and the JSON helper is probably a top-level function that takes the map as an argument. That would explain why property syntax and the extension call fail to resolve. I still need to check those declarations before I settle on call forms. In `ret`, `Retrofit.Builder(retrofit)` uses a constructor Retrofit does not expose publicly. `retrofit.newBuilder()` is the supported way to derive a builder from an existing instance.

I am only adapting the call sites, not adding property wrappers on the other classes. Wrappers would add surface area just to keep old syntax alive. Direct calls keep this file aligned with whatever those classes now declare. The logic stays the same. A null `TokensData` still yields an empty address map. The FCM token still goes under the "gcm" key. A missing installation uid still falls back to "installationUidNotSaved". `ServiceErrorInterceptor` is still added before the retry interceptor.

A test should build the push device info with no stored tokens and no installation uid. It should then check two things: the addresses JSON is empty, and the placeholder uid is passed through. With an FCM token present, it should check that the token lands under "gcm". Other callers of these store accessors probably need the same adjustment and still need a look.